The common notify popup class in the j0 package has an unclear name, gvnv6, that says nothing about what it does. That makes the callers hard to read, such as the delayed-show check on lifecycle and the permission explanation popup. It should carry a descriptive name that says it is a common notify popup, and nothing about its behaviour should change.

The class behind dialog_common_notify is a popup with a static Builder. It shows permission explanations and delayed notifications, and it also clears that shared Builder when it is dismissed. In ActivityProvider the lifecycle callback calls gvnv6.Builder.create().checkDelayShow(). The name gvnv6 is unclear, so that line gives no hint of what is being checked. I am renaming the class to CommonNotifyPopup. A wrapper or alias would leave the opaque name in place, and a rename is cheaper and easier to follow.

The rename has to be applied everywhere it appears. Inside the class that means the TAG field, which now reports the new simple name in logs. It also means the private constructor, the Builder's notifyDialog field, and the self-reference in dismiss(). The callers need the same update: the import and the checkDelayShow call here, and the create, setLogoId and dismiss chain in PictureHelper. I still need a search for other references to gvnv6, including reflection, string lookups or keep rules, that the compiler would not catch. A test should pin down that checkDelayShow and a show-then-dismiss still work through the renamed Builder.